The difficulty/role menu draws nothing that tells the player which role is selected. Its confirmation box also draws nothing. The same is true of several other menus, because their label art isn't shipped. Worse, the key press that opens the confirmation box closes it again on its first frame. The screens should show readable text: the chosen role's name, and the 是/否 choices with the current one highlighted. The dialog should also stay open until the player answers it.

Right now `DifficultyMenuScreen.paintContent` only paints `confirmButton` and `Config.paint`, so nothing names the role picked in `optionMenu`. The inner dialog's `paintContent(g, x, y, width, height)` is empty. When `GameEngine.touchY == 8`, the screen builds the `ConfirmDialog`, sets its parent and calls `startState`. But the touch state is still set when that happens, so the dialog reads the same press on its first frame and closes. Choice 1 is the starting value, so that counts as a cancel.

The fix for that is to call `resetTouch()` before `startState`. That is the same thing I'm doing for the reward box in `LoadingScreen`. I prefer it to adding a guard in the dialog, because any future child state would need the same guard.

For the text, I'll use `drawOutlinedString` instead of waiting on the art. The main screen writes "< name >" using `PUBLIC_CONTENT[getSelectedId()][0]`. The dialog fills a black box with a white border, then draws 是 and 否, with yellow marking whichever `choice` is current.

The positions are rough offsets from `Config.originX/Y` and the dialog rectangle. I should check that `getSelectedId()` stays inside the `PUBLIC_CONTENT` rows, probably 0 to 2.

A test should open the dialog with touchY 8 and assert it is still the active state after one update. It should also check that confirming gives choice 0.